Several core scene classes have names that say nothing true about what they hold, which makes the scene-update and ground-item code hard to read and easy to misuse. One class named like a renderer actually represents a single ground item on a tile. Another named like a static location is an animated object wrapped around a wall, decoration or ground tile. The spot-animation class reads as a sprite effect, and the class holding ambient sound streams reads as tile state. I want each of these to carry a name that matches what it holds, with game behaviour unchanged.

In the scene-update handlers, a tile's ground-item pile in `client.groundItems` is a `NodeList2` that holds `SceneRenderer` nodes. Each node keeps the item id in a field called `plane` and the quantity in one called `regionId`. Its `getModel` loads an `ItemDefinition` and asks it for a model at that quantity. So it is a ground item, not a renderer. The same confusion runs through the animated-object path. When a location animation arrives, the code wraps a wall's `primary`/`secondary`, a wall decoration, a floor decoration's `renderable` or a ground tile's `renderable` in a new `SceneLocation`. That constructor takes the object id, type, rotation, plane, tile coordinates, animation id and the previous renderable, which describes an animated object, not a location. `SpriteAnimation` is what goes into `client.spotAnimations` from a graphic id, position, height and delay. `TileState.cache` holds streams with `owner` and `sound` fields that are released when a region rebuilds, so those are ambient sounds.

The behaviour is fine; only the names mislead. I'll rename `SceneRenderer` to `GroundItem`, `SceneLocation` to `DynamicObject`, `SpriteAnimation` to `SpotAnimation` and `TileState` to `AmbientSound`. Each public class has to move to a file matching its new name. I could also rename the `plane` and `regionId` fields on the ground item to item id and quantity, since those names are just as wrong. That would touch every lookup through the multiplier expressions, though, and the existing comments already explain the mapping. I'd rather keep this pass to type names so it stays mechanical and reviewable. The same goes for static methods that sit on these classes without belonging there, such as `drawEntities`, `loadLocDefinition` returning an `ItemDefinition`, `updateCameraPosition`, `checkLocationsValid`, `drawProgressBar` and `release`. Moving them is a separate job, so for now I only update the qualifier at each call site.

Consistency is what matters. The piles and `spotAnimations` are untyped lists, and every reader casts cursor results. If the place that adds an item to a pile and the loops that read it name different classes, the compiler won't catch it, and the result is a `ClassCastException` at runtime. The quantity-update loop, the removal loop, the add handler, the click handler that walks items last to first, and the pile-sorting code in `GameUtil` all have to name the same type. The spot-animation producer and the per-frame loop in `MenuEntry` have to agree with each other, and so do the ambient sound cache clear and its iteration in `client`.

Everything else must stay byte-for-byte the same. That covers the multiplier constants such as `1140350779`, `1182524155` and `-1258609723`, and the opaque trailing integer and byte arguments. It also covers the wall and decoration rotation packing: `rot + 4` with `rot + 1 & 3` for walls, and the `(2 + rot & 3) + 4` and `(rot + 2 & 3) + 4` cases for decorations. The forced type 22 for ground tiles stays too, as do the 15-bit id mask `32767` and the 0 to 104 tile bounds.

Other files reference these classes as well, beyond those I've listed. I'll search the whole project for each old name, including casts, `instanceof` checks and static qualifiers, and then make sure nothing still compiles against a leftover name.

There's no new logic to test, so the checks are a clean build and a scan for stale references. A runtime test should cover several things. Adding, quantity-updating and removing ground items on a tile must still work: updates match by masked id and old quantity, removals by masked id alone, and both change only the first match. A spot animation added at a tile must be picked up and advanced by the frame loop. A location animation on a wall with packed direction 2 must produce both the secondary and primary wrappers. A region rebuild must release ambient sounds and leave the cache empty.